The script engine class, and several dialogs and adapters that share its helpers, call into helper classes whose names and methods say nothing about what they do. Reading how a script is executed, how its result becomes JSON, which native functions are exposed to scripts, or when the string table is handed out means chasing each call to its definition. I'd like these helpers to carry descriptive names that match their roles, used consistently by every caller, with no change at all in behaviour. That makes the engine reviewable and safer to maintain.

JsEngine builds a joined text s4 and passes it, with the context, the bridge target from BridgeCallback.invokeTarget() and s, to a static helper that runs the script. The result is either a JSObject, which is converted to JSON only when its runtime class equals JSObject exactly, or it is cast to String. Further down, a long chain of JSFunction instances is built from factory calls and attached to objects through JsObjectSetter.set under keys decoded by StringUtils.substring and similar calls. stringTable() returns keyTable only when a check returns a value that is non-negative, and null otherwise. All of this works. The problem is that the helper classes and methods behind these steps have names like u6e5u6dfu6e1u6e2 and methods named with unreadable symbols, so none of the call sites explain themselves.

What I want is a pure rename. The script runner becomes QuickJsScriptRunner.executeScript. The JSObject-to-JSON conversion becomes EpgDateJsonValues.toJsonObject. The factories for the sixth, twelfth and nineteenth functions become JsFunctionTypeSixValue.jsFunctionTypeSix, ChannelLogoJsType.jsFunctionTypeTwelve and ChannelTextColorCipherCalls.jsFunctionTypeNineteen. The check inside stringTable() becomes SystemServiceTableGuard.stringTableGuard. The class behind the fourth function's key decode becomes BlueHighlightColor. Some class names are odd combinations, but they are the names these classes take across the project, and each one groups several unrelated methods. I will keep them rather than split the classes, because splitting would move code and risk changing behaviour, which is exactly what I want to avoid here.

I am limiting the scope on purpose. In JsEngine only the calls whose meaning I can state plainly get renamed. For BlueHighlightColor I rename only the class. Its decode method used for the fourth key keeps its current member name, because that overload is not the one I am giving a name to. The remaining imports with unclear names stay as they are for now, and so do the decode calls and the exact class-equality test on JSObject. The comments around the JSObject branch and around stringTable() still describe the code correctly, so they stay too.

These helpers are shared, so the renames have to land everywhere at once or the build breaks. ForUseDialog uses the same guard class to look up the ConnectivityManager, and that call becomes SystemServiceTableGuard.getSystemService. TrackDialog.getStringData uses stringTableGuard the same way stringTable() does. JsUtil uses ChannelTextColorCipherCalls.cipherInstance and ChannelLogoJsType. ShortcutsMenuAdapter uses BlueHighlightColor.blueColor. Other callers across the project probably need the same import updates, and I still need to search for every reference to the old names, including Java and Kotlin callers and any reflective or keep-rule references.

The edge cases are all about keeping the semantics identical. The non-String, non-JSObject path must still throw ClassCastException inside the try so that both resources are released. stringTable() must still return null whenever the guard result is negative. Each JSFunction must still be registered under the same decoded key, in the same order, so that the object chain from object4 onward is built the same way.

For tests, a clean compile of every module that touches these classes is the first gate. Beyond that, I want a script execution test that returns a JSObject and checks the JSON produced, one that returns a plain string, and one that returns some other type and checks that the failure still happens and resources are released. I would also assert that the functions registered on the bridge object keep the same keys as before, and that stringTable() and getStringData() behave the same as before for the same guard result.